The publish-goods screen's state handlers read several activity members under names the activity doesn't have, so the screen doesn't build. I want those reads to resolve to the existing activity state. I also want a way to show the form directly when no saved draft is applied.

The handlers expect a view-model accessor, step-2 fragment accessor and loading-dialog property, plus lazy wrappers around `goodsId`, `ids` and `editModel`. The activity keeps these as `viewModel`, `stepFragment2`, `baseDialog` and plain fields. Some mappings are unclear, such as `isLoggedIn` wrapping `editModel`. I'll keep them exactly as the handlers expect. Renaming the activity's own fields would touch far more of the screen, so I add thin aliases instead. `loadingDialog` delegates both get and set to `baseDialog`, so there is only one dialog. Each `lazyOf` is built in a getter, so every read sees the current field value. The view model gets matching aliases too.

For showing the form, a companion helper hides `loadLayout` and calls `addStepFragments()`. `checkPublish(show)` calls it only when `show` is true. A test should check that `checkPublish(false)` changes nothing. It should also check that assigning `loadingDialog` is visible through `baseDialog`.